Printing from the stocker main screen does not work. `connectToSocket` builds a print request but never opens a Bluetooth connection to the printer, so no output stream exists to write the formatted receipt to. It should connect to the selected printer first so that print jobs actually reach it.

Today `connectToSocket(PrinterFormatter)` goes straight into building a `PrintRequest` inside its try block. Nothing in this method sets `mBluetoothDevice`, `mBluetoothSocket` or `mOutputStream`, so whatever writes the formatted bytes probably has no open stream. My fix is to obtain the device through `getBluetoothDevice()`, open an RFCOMM socket with the Serial Port Profile UUID, call `connect()`, and keep the socket's output stream in `mOutputStream` before the request is built. I take the UUID from `BluetoothPrinterManager.SPP_UUID` rather than keeping another copy in this activity, so there is one definition shared across the printing code.

Edge cases: `getBluetoothDevice()` may return null, and `connect()` blocks and can throw an IOException. Both calls sit inside the existing try, so I need to check that its catch handles them, for example with a toast, and does not crash. I also need to confirm that the socket is closed after printing. A test should confirm that a print job opens the socket and writes to its stream, and that a failed connection is reported to the user.